When the image decode task samples down a picked photo, it opens the photo's content stream twice: once to read the bounds and once to read the pixels. The second stream is never closed, so every decode leaks a file handle or provider connection. Over repeated picks this can exhaust resources or trip StrictMode. Both streams should be closed after every decode.

In ImageDecodeTask the decode first reads only the bounds through an `inputStream` field or local, which is probably closed afterwards. It then sets `inSampleSize` from `calculateInSampleSize(options, 1024, 1024)`, clears `inJustDecodeBounds`, and passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That inline stream has no reference, so nothing can close it. The cause is simply the missing handle. I'll reuse the existing `inputStream` variable for the pixel pass and close it right after `decodeStream` returns, before `correctOrientation(bitmap, uri)` runs. That keeps the method's shape and matches how the bounds pass already uses the variable, instead of introducing a separate pattern only for the second read.

The test has to prove that both streams are closed, not just that the bitmap comes out right. In Robolectric I can register an input stream supplier on the shadow content resolver for `Uri.fromFile(large)`. The test's decode helper probably resolves the file that way. Each supplied stream is a ByteArrayInputStream over the PNG's bytes, with an overridden `close()` that counts calls, and the supplier counts opens. The 2048×2048 case should still decode to 1024x1024, with exactly two opens and two closes. The panorama and small-image cases stay as they are, so sampling behaviour stays pinned.